In the job application sync, the loop that serializes each saved application names the per-row JSONObject `array`. That misleads anyone reading or maintaining the upload code. The variable should carry a name that says it holds one job application, and the produced JSON must stay exactly as it is.

Inside the cursor loop in JobApplicationSyncOperation, each row becomes a fresh JSONObject. It gets the keys url, created_date, post_date and title, and is then appended to the JSONArray called container. The per-row object is named `array`, which reads as though it were the collection. The real collection is `container`, so a reader can easily mix the two up. Nothing is broken at runtime. This is purely a readability problem, and it is worth fixing because the code right next to it deals with JSON arrays.

I'm renaming the local to `application`, which matches what each row represents. The variable is declared and used only inside the loop body, so the rename touches just its declaration, the four put calls and the container.put call. The key names, the date formatting and the column indexes stay the same. The serialized output should be identical, so no test behaviour changes. Any existing sync test should still pass unchanged.